The power mode list adapter only accepts a PowerModeFragment as its listener. When the list is hosted by the app info screen, the debug-log clear, send-logs and sync-app buttons cannot reach their host. Those buttons need the host fragment's activity to carry out their follow-up work. The adapter should accept the app info screen's fragment as its listener, so these actions keep working on that screen.

Right now the PowerModeListAdapter constructor takes a PowerModeFragment as its listener. Three button handlers, for the clear-logs path, the send-logs path and the sync-app path, each cast the listener back to PowerModeFragment. They then take it as a Fragment so they can call getActivity(). Before that, the clear path stores debug_from_pm as true and the send path stores it as false, and the send and sync paths broadcast walkme.sdk.KEY_SEND_LOGS and walkme.sdk.KEY_SYNC_APP through BroadcastHub. The adapter now needs to serve the AppInfoFragment screen, and both the parameter type and those casts pin it to the old fragment.

The smallest consistent move is to change the constructor parameter to AppInfoFragment and make every cast match. If I changed only the constructor and left a cast to PowerModeFragment, it would probably fail at compile time or at runtime, depending on how the listener field is declared. That field's declaration still needs a look, and it may need the same type change. I could widen everything to a plain Fragment, but the doc comment says the handlers cast the listener back on purpose, so I am keeping a concrete type. That comment still names PowerModeFragment, so I should update it as well. Every caller that builds the adapter must now pass an AppInfoFragment, and I need to check each one. The null check on listener stays, as does the null check on the activity before it is used.

A test should build the adapter with an AppInfoFragment and press each of the three buttons. It should confirm the debug_from_pm values (true on clear, false on send), the broadcast keys, and that nothing crashes when getActivity() returns null.